In the lightness-adjusting color helper, the alpha channel is held in a single-letter variable named `a`. It sits next to `argb`, `hsl` and `rgb`, so it reads as cryptic. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Right now `adjustLightness` calls `toArgb()` on the color and shifts the result right by 24 to pull out the alpha byte, storing it in `a`. It then runs the RGB channels through `rgbToHsl`, applies the adjuster, converts back with `hslToRgb`, and rebuilds the color by shifting `a` left by 24 and OR-ing in `rgb`. The comment already explains that alpha is split off and restored unchanged, but the name `a` makes readers connect it to that comment themselves. Renaming it to `alpha` fixes that, and since the variable is local, both uses change together.

The bit arithmetic and the HSL conversion stay exactly as they are, so the output is the same. Existing tests should still pass. The case worth pinning down, if it isn't already covered, is that a semi-transparent color keeps its alpha after its lightness is adjusted.